The bridge model-building code sets store, design-level and class-category settings with raw byte literals such as (byte) 0, 2 and 4. Nothing shows what those numbers mean, and they break silently if the SDK renumbers its values. The settings should use the SDK's named values so each one is readable and checked by the compiler, with no change to the models produced.

In this ModelProcessor, the store model is built with setStoreType((byte) 0). Each new column-family class is created with setCppClassType((byte) 0), setCppPersistent(true) and native type "ColumnFamily". Someone reading this cannot tell that 0 means a database store here, or an undefined class category there. The same literals appear in the file and JSON processors and in the report and Power BI bridges. There, connection store types are also compared against 2 and 0, and design level is set to 2 or 0. The SDK has typed holders for these: MIRStoreType, MIRClassCategoryType, MIRDesignLevelType and MIRDirectoryStructureType. I'll use them everywhere, importing them as needed.

This must not change behaviour. I take DATABASE to be 0 and UNDEFINED to be 0 for class category, which is what the old code implied, but I should check the SDK constants to confirm the values match. I could add local named constants in each bridge, but that would duplicate the SDK and could drift from it. I'm leaving literals I haven't mapped, such as setSystemCase((byte) 1) and setLineageOption(4096), for a later pass. A test should build the HBase model and check that the store type and the class category byte are the same as before.